The task-creation screen uses a set of short, unclear identifiers where it should use the public APIs of the libraries it depends on. These include the `@N` annotation from `c.a`, `RequestOptions().E0/.x`, `adapter.k`, `f.g.a.d.a_2`/`b_2` with chained one-letter setters, and `pvTime.x()`. Nobody can read or maintain this code, and it does not line up with the documented APIs of Glide, BaseRecyclerViewAdapterHelper, Android-PickerView or androidx annotations. The screen should be written against those public names. It should behave exactly as it does now: the enclosure list, the level picker and the date picker all stay the same.

Right now the screen builds a `BaseQuickAdapter` for enclosures, marks parameters with `@N` imported from `c.a`, and loads server images through Glide with `new RequestOptions().E0(R.mipmap.zhanwei).x(R.mipmap.zhanwei)`. It registers the delete area with `adapter.k(R.id.rl_del_enclosure)`. The level picker is built with `new f.g.a.d.a_2(...)` followed by `.r(...)`, `.s(3.0F)`, `.p(4)`, `.C(...)` and `.b()`, then shown with `x()`. Its custom layout callback is an anonymous `f.g.a.f.a_2` overriding `a(View)`. The date picker follows the same pattern with `f.g.a.d.b_2` and `f.g.a.f.g_2`/`c_2`. Several of these names already sit beside readable ones, such as `setOnItemChildClickListener`, `setPicker` and the imported `OptionsPickerView`/`TimePickerView`. That mix makes the unclear ones stand out, and it is unclear what `E0`, `x` or `p` mean without reading library internals.

The goal is to express the same calls through the public library surface. `@N` becomes `androidx.annotation.NonNull`. The Glide options become `placeholder` and `error` with the same drawable. `k` becomes `addChildClickViewIds`. For the level picker I am mapping these calls:
- the builder to `OptionsPickerBuilder`
- `r` to `setLayoutRes` with a `CustomListener`
- `s` to `setLineSpacingMultiplier`
- `p` to `setItemVisibleCount`
- `C` to `setTextColorCenter`
- `b` to `build`
- `E` to `returnData`
- `f` to `dismiss`
- `x` to `show`

For the time picker I am mapping these:
- the builder to `TimePickerBuilder`
- `l` to `setDate`
- `I` to `setTitleText`
- `G` to `setTitleColor`
- `x(start, end)` to `setRangDate`
- `J` to `setType`
- `i` to `setCancelColor`
- `B` to `setTextColorCenter`
- `v` to `setOnDismissListener`

Arguments, colours, the title text "选择时间" and the year-month-day-only type array stay exactly as they are.

I could add imports for the builder and listener classes. Instead I'll fully qualify them inline where they are used. That keeps the import block small and puts the mapping right at each call site. `OptionsPickerView` and `TimePickerView` are already imported for the fields. The one thing I can't infer from the call sites is the exact abstract method name on `CustomListener`, `OnTimeSelectListener` and `OnDismissListener`. I need to check those against the library interfaces before settling the overrides. The `@Override` annotations will fail the build if a name is wrong, so I should not trust a guess here.

Behaviour I must not disturb shows up in a few places:
- The delete handler removes from `enclosureIdList` and `enclosureList` at the same index, and that pairing has to survive.
- `setGone(R.id.rl_del_enclosure, false)` still keeps the delete area visible on every row.
- The level picker is still rebuilt on each tap. `levels` fills asynchronously from `getLevelTab`, so `options1` indexes an empty list until that request succeeds. I am leaving that as it is, since this work is a naming cleanup.
- Submit must still return data before dismissing, in that order, so the selection callback fires and sets `tvLevelStr` and `levelId`.

The same renaming runs through other screens that use these libraries. That includes the approval list fragment, the add-customer screen and the task-centre fragment, where `r`, `F`, `m`, `z1` and the picker view classes map to `BaseQuickAdapter`, `convert`, `addData`, `setOnItemChildClickListener` and `TimePickerView`/`OptionsPickerView`. I'll keep the mapping consistent across all of them, so one identifier never means two things in different files.

For verification, the first gate is that the module compiles against the declared library versions with every override resolving. After that I want manual or instrumented checks on several points:
- A loaded enclosure shows the placeholder while loading and on error.
- Tapping delete removes the right row and its id.
- The level picker shows four visible items with the blue centre colour. Submit fills the level label and background, and cancel closes without changing anything.
- The date picker opens on today and only allows dates between `startDate` and `endDate`. Picking a date writes the formatted string into `tvTimeStr`.